The meeting service interface and several sibling API interfaces declare every endpoint as returning `e_2<...>` from package `d`. Nobody reading the code can tell what that type is or which operators it supports. That makes the network layer hard to follow and hard to extend, and it blocks using the standard reactive tooling around these calls.

Each endpoint should plainly return an RxJava `rx.Observable` of its response. The endpoints, paths, query and form parameters, and response models must stay exactly as they are. Only the return type should become recognisable.

Today `MeetingService` is a Retrofit interface. Its methods cover banners, meeting icons, all fields, recommended fields and areas. There are three variants of `meetingList`, plus collected meetings and my meetings. Each one returns `e_2<BaseResponse<...>>`, imported from `d.e_2`. The type name is unclear and says nothing about its contract. Anyone reading a call site has to guess whether it behaves like an observable, a single, or something else.

The need is mostly about readability and tooling, not behaviour. Callers probably already subscribe to these results in an Rx style, so the honest declared type is `rx.Observable`. The same unclear type appears in other service interfaces: `ArticleApi`, `BroadcastService` and `ResearchService`. In `ArticleApi`, `getTopContent` also uses a bare `i` from `com.google.gson`, which should become `JsonArray`. I want all of these consistent in one pass, so no interface keeps the old type.

The code itself points at a few alternatives. I could switch to RxJava 2 types or to plain Retrofit `Call`. I could also wrap the responses in a new holder. Any of those would change how every subscriber composes, schedules and disposes of its work, and that is a much larger change than this one. `rx.Observable` keeps the existing reactive shape and only names it properly. I still need to confirm that the Retrofit instance is built with an RxJava 1 call adapter factory. Without one, these methods would fail when the interface is created or called.

Everything except the return type and the import stays the same. That covers the `@GET` paths and the `page`, `pagesize`, `source`, `data_times`, `area_ids` and `source_type` query names. It also covers the Javadoc about the three `meetingList` methods sharing one path, and the note that some filters may be passed as null. Retrofit omits null query values, so that behaviour carries over unchanged. The collected and my-meetings endpoints keep their int `source_type`. In `BroadcastService`, the query strings baked into the URL stay as they are, including `pagesize=8`, `pagesize=4` and `pagesize=1220`. The form-encoded POSTs such as `saveCategories` and `receiveCoupon` also stay unchanged. Continuation lines of the multi-line signatures may drift in alignment, but that is cosmetic.

Beyond these interfaces, the callers need a look. Any repository or presenter that stores or passes `e_2` values, or calls operator methods under unclear names, will need updating to the real `Observable` API. The same goes for code that imported the old gson alias. The build will surface most of this, but I should search for any remaining `d.e_2` imports elsewhere.

A test should create `MeetingService` through Retrofit against a mock web server. It should check that `getMeetingList(1, 20, "selected")` hits `wisdom/api/front/zhh/meeting/meetingList` with `page=1`, `pagesize=20` and `source=selected`. It should also check that subscribing emits the parsed `BaseResponse<List<WisdomMeetingBean>>`. A second case should call `getFilteredMeetingList` with null filters and check that those query keys are absent. One similar check per interface, for example `getTopContent` deserialising into `JsonArray`, would confirm the adapter and converter wiring.